Several runtime switches that the merchant service needs still have no place in the hot-reloadable config. These are the IP allowlist for general access, the IPs allowed to call order repair, the Ping An channel close window, the life-circle on/off switch and the merchant notice page URL. Operators want to change these during maintenance without redeploying.

Today HotReloadConfig, which SaledianConstant exposes as HOT_RELOAD_CONFIG, carries only the bank maintenance window and similar switches. Code now being ported into this module (the constants, FSUtils helpers, push and openapi classes) expects more hot-reloadable values. These are an access IP allowlist, a repair-endpoint IP list, the Ping An close start and end in seconds, a life-circle open flag and a merchant page URL. I add them as Owner @Key methods next to the existing ones rather than as fixed ResourceUtil constants, because they must change at runtime.

The defaults have to keep current behaviour permissive and harmless. access.ip.list defaults to "*", repair.ip to 127.0.0.1, both close times to 0 and lifecircle.open to 1. merchant.page gets no default, so it returns null when unset, and callers probably need to handle that. The names isPinganCloseStartTime and isOpen read oddly but likely match the callers, so I keep them. A test should load the config with no properties set and check every one of these defaults.